Several from-start tests each keep a private copy of the "can the player press this view" check and of the loop that waits for the hero's turn. The copies have drifted: the summary test's wait never deals on when a folded hero may, while the cash-game test's does. I want one shared behaviour that every test uses, so the waits agree and fixes land once.

Today CashGameFromStartTest, SummaryFromStartTest, InterstitialFromStartTest and RatingFromStartTest each declare a private View?.on() extension. The first two also declare a private awaitHeroTurn. Both copies idle 250 ms per pass for up to 30 s and return true once foldButton is pressable. Only the cash-game copy also clicks top_up_controller when it is pressable, so the summary test's copy probably just sits out the hand after a fold. Meanwhile moveWithoutFolding in the shared support file repeats the same isEnabled-and-isShown test inline and force-unwraps openButton and callButton.

I'll move on() and the cash-game form of awaitHeroTurn into the testsupport file as top-level functions. Its KDoc will say that it deals on at once for a folded hero. moveWithoutFolding will use on(): the raise and call lookups become nullable, and raise is unwrapped only after on() has passed. The checkButton fallback stays force-unwrapped. Each test drops its private copies and imports the shared ones. The summary test now taps top-up while waiting too, so I should confirm its assertions still hold.